Several screens that show the shared two-button prompt dialog hold its buttons in fields named `edit` and `submmit`. The first is really the cancel/dismiss button (`bt_cancel`) and the second name is misspelled. This misleads anyone reading the dialog handling. The fields should be named for what the buttons do, consistently across every screen that uses this dialog.

In this activity the save-prompt dialog finds `bt_cancel` and `bt_commit` and stores them in `edit` and `submmit`. The cancel button gets the label "放弃" and dismisses the dialog and finishes. The commit button gets "保存" and stores the user through UserManager. Nothing here edits anything, so `edit` wrongly suggests an edit action, and `submmit` is a typo. The same pattern, with the same field names, is copied into MainActivity, LoginActivity and the MyPing, MyEnd and MyPay fragments. I will rename the fields to `cancel` and `submit` so they match the layout IDs.

The fix is only a rename. Labels, listeners and dialog behavior stay the same. I could pull the repeated dialog setup into a shared helper, but that is a larger refactor, and here I only want honest names. The fields are private, so each class's rename stays inside that class. I should still search for any other leftover `edit`/`submmit` uses, and update every reference in each class so it compiles. No new behavior needs a test. A build plus a manual check that both buttons still do their existing actions is enough.